The app wraps its network calls, the RSS fetch and the WMTS capabilities download among them, in Firebase Performance instrumentation. We want to drop that dependency so these requests go through the plain Java networking APIs and still behave the same way for callers.

RssApi currently opens its connection by passing url.openConnection() through FirebasePerfUrlConnection.instrument. The map tile provider's loadMetadata lambda gets its stream from FirebasePerfUrlConnection.openStream. These are the only places the Firebase perf classes are referenced here. Once they are gone, the calls become url.openConnection() and new URL(...).openStream(), and the imports can go. The instanceof HttpURLConnection check and the existing comment stay as they are. Non-HTTP schemes still leave the connection null, and the null-stream check still throws. I am not adding a wrapper or another timing hook, because the goal is to remove the dependency, not to replace it.

Other files probably use the same helper. I still need to search the project for any remaining FirebasePerfUrlConnection uses and remove the perf plugin and library from the build configuration. A test should confirm that the RSS fetch still returns the body over HTTP. It should also confirm that a non-HTTP URI still ends in DataSourceException.